The notes template state class, along with several other state and data classes, relies on helpers with unclear names (`mz0.j_2`, `mz0.r_2`) for the default-constructor marker and null-safe equality. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime helpers instead, so the code is readable and consistent across the project.

Right now `PDFTemplateDetailsState` takes a `j_2` marker in its mask constructor. That constructor passes null for the course module when bit 1 of the mask is set. The class's `equals` compares modules through `r_2.e`, which by its use is a null-tolerant object comparison. The names don't say any of this. I'll switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, which name the same roles: the marker parameter and null-safe equality. The constructor signature changes type, so any caller that passes a typed `(j_2) null` has to change with it. `DalnoZoPromoScreenUiState` does this in its no-arg constructor, and other classes probably do too, so I need to check every call site.

The same rename applies elsewhere. `r_2.j` becomes `checkNotNullParameter` and `r_2.g` becomes `checkNotNull`, in files like `DalnoZoData` and `SectionSummaryCriteriaViewHolder`. Behaviour should not change. A test should show that two states with equal modules are equal, that two null-module states are equal, and that the mask constructor with bit 1 set gives a null module.